The board activity log's rendering of each entry (the name and action text, with the timestamp in small muted type beneath) lives inline inside the activity dialog. It should be a reusable piece of the shared UI so other screens can show an activity entry the same way.

Right now BoardActivityDialog builds each row itself inside its LazyColumn. Each row is a Column holding "${a.name} ${a.text}" and then createdAt, drawn in onSurfaceVariant at 11.sp. That dialog's text slot is being reworked to go through ContentLambda (kind 1). The per-entry layout needs a home that both can reach. I'm putting it next to CommonUi in this shared file as a small composable that takes an Activity, and I'm adding the sp import. Keeping it tiny and stateless means it only decides how a single entry looks. Loading, the error text, the empty "Nada registrado ainda." message and the list spacing stay with the caller.

The copy-board dialog in HomeScreen is moving to ContentLambda as well, so I should check that ContentLambda's kind 1 branch actually calls this composable rather than duplicating the two Texts. A test should confirm that an entry renders the name and text joined by a space, followed by the timestamp in the muted style.